The Javadoc on our Robolectric test methods opens with codes such as "T2:", "T13:", "T31 rule:" or "L16:". These tags point to an outside numbering that means nothing to someone reading the test. Each comment already says in plain words what the test checks, so the tags are noise and will go stale if that numbering changes. I want the tags dropped from HousesTest and the other test classes. Every comment should then read as a plain sentence about the behaviour under test, starting with a capital letter, and keep the rest of its wording.

Every test method in HousesTest has a Javadoc that begins with a tag. Examples are "T2:" on visitorEntersMainScreen, "T13:" on filtersNarrowTheHouseList, "T14:" on cityMenuSwitchesTheList, and further codes up to "T43:" on missingPermissionOpensPermissionScreen. The same pattern appears in MeetsTest, BillsTest, ContractsTest and PersonalCenterTest. Some of those use variants such as "T31 rule:", "T31 and T32:" and "L16:". Nothing in the code uses these labels, so they are comment text only. After each tag comes a sentence that already says what the test pins down.

The tags are the problem because they tie the tests to a numbering that lives somewhere else. A reader of the test can't check them. When a test is split, merged or renamed, the label drifts. "T31 rule:" and "T31 and T32:" show the scheme already bending to fit the tests. The method names and the plain descriptions carry all the meaning a maintainer needs.

So I strip each tag prefix and keep the description. I could turn the codes into a separate annotation or a trailing reference, but that keeps the dependency I want to drop. I could also rewrite the comments completely, but that risks changing what they say about the behaviour. The narrowest fix is to remove the tag, the colon and the space, and then capitalise the first word where it was lower case. "the list pages on scrolling" becomes "The list pages on scrolling", and "a visitor enters" becomes "A visitor enters". One edge case is a sentence that starts with a quoted phrase, as in findSimilarFromMyMeets. Its first character is a quotation mark, so I leave "find similar" alone rather than change the quoted wording. Multi-line comments, such as the ones on findSimilarFromMyMeets here and on oldCollectionListsAndRemovesHouses in PersonalCenterTest, only change on their first line. Their continuation lines stay as they are.

The same edit runs across every test class that uses the tags, not just HousesTest. It covers the "rule" and combined forms in BillsTest and ContractsTest too. I should search the test sources for any leftover prefix of a letter and digits followed by a colon, so none survive. Only the Javadoc text changes. Method names, annotations and test bodies stay exactly as they are.

No new test is needed, because behaviour doesn't change. The check is that the test suite compiles and runs with the same methods as before. I also expect a search for the old tag forms to come back empty in the test sources.